The push receiver that the manifest registers for JPush still leans on older helpers for the current SKU and for opening WeChat mini programs, while the rest of the app has moved to the shared common utilities. It also stamps goods-detail jumps with the name of a different receiver class, so analytics attribute those pushes to a receiver that is not the one handling them. Pushes of type 3 (goods detail), 4 (live list) and 7 (mini program) should keep working through the same shared helpers the rest of the app uses, and goods-detail jumps should report the receiver that actually handled the push.

Today SSXMessageReceiver handles type 3 by calling WapJumpUtils.jumpToGoodsDetail and passes JPushReceiver.class.getSimpleName() as the source. Both branches do this: the one where the main activity is alive and the one where it is not. Type 4 reads the SKU through SkuUtils.getCurrentSku and passes it to LivingHelper.openLiveList. Type 7 opens the mini program through a fully qualified WxMiniProgramUtils.open. VideoReceiver has the same kind of references and is moving to CommonUtils.getSkuId. The new PushMessageHandler already uses WxMiniProgramHelper. So this receiver should follow the same helpers, or it stays tied to APIs the codebase is leaving behind.

The fix swaps the SkuUtils import for CommonUtils and reads the SKU with CommonUtils.getSkuId(context). It calls WxMiniProgramHelper.open with the same originalId and appId, and uses SSXMessageReceiver.class.getSimpleName() as the source tag in both goods-detail calls. I am using the receiver's own class name rather than a string literal, so the tag follows the class if it is ever renamed. The "other" page argument, the app tag and the final flag stay as they are. VideoReceiver also passes SSXMessageReceiver as its goods-detail source, so the tag is the same across both entry points. Any remaining users of SkuUtils, WxMiniProgramUtils or JPushReceiver elsewhere probably need the same treatment, and I still need to look for them.

A Robolectric test should deliver pushes the way the JPush SDK does and check three things. Type 3 should carry "SSXMessageReceiver" as its source, whether the main activity is alive or not. Type 4 should open the live list with the SKU from CommonUtils.getSkuId. Type 7 should reach the mini-program helper. Blank or whitespace-only content for types 3 and 4 should still do nothing, because the existing trim checks stay in place.